The JS bridge class that serves the H5 pages calls its reactive-stream, permission and JSON-type helpers through short, unclear names such as n_2, p_2, q_2, u_2, a_2.a(), qe.a_2.a(), re.b_2 and a bare .d() on TypeToken. Nobody can tell from reading it what the share flow, the camera and microphone checks or the JSON parsing actually do. It should use the ordinary public APIs of RxJava, AndroidX and Gson by their real names, like the other files being cleaned up alongside it. Its behaviour must stay exactly the same.

This class bridges H5 calls to native features. Several handlers parse the incoming JSON into maps by building an anonymous TypeToken subclass and calling .d() on it. The camera handler and the permission query both call androidx.core.content.a_2.a(context, permission) and compare the result with 0. startShare is the most involved part. It builds a stream through n_2.create with a q_2 whose method a(p_2 emitter) stores the emitter in a field, fires invokeNativeShareJs and requestShareModel, then applies take(1) and a one-second timeout. It schedules on qe.a_2.a() for both subscribeOn and observeOn, and subscribes with a u_2 whose onSubscribe takes a re.b_2.

The problem is readability, not logic. Every one of these names is unclear. A maintainer has to guess that n_2 is an Observable, that p_2 is its emitter, and that .d() returns the reflected Type Gson needs. The same confusion holds for the permission helper and the scheduler. Other files in the project, such as UpcomingLessonTracker and DubbingWorkDetailActivity, are being moved to the real RxJava, commons-lang and FileDownloader names at the same time. This file should match them so the codebase reads consistently.

I could add comments next to each alias, or write a thin wrapper layer. Both keep the unclear names alive and add noise. Referring directly to Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter, Observer, Disposable, TypeToken.getType() and ContextCompat.checkSelfPermission says what each call does. It also lets the IDE and the library docs help. The emitter field becomes an ObservableEmitter. The raw, ungeneric Observer stays raw, so the onNext signatures do not change.

The risk is mapping an alias to the wrong real API and quietly changing behaviour. The callbacks touch webView and run JS, so qe.a_2.a() is most likely the Android main-thread scheduler. The other activity being converted maps qe.a_2.a() to AndroidSchedulers.mainThread() and af.a_2.b() to Schedulers.io(), which supports that. I still want to confirm it before relying on it. The permission helper returns 0 for granted, so the != 0 and == 0 comparisons keep their meaning unchanged. take(1), the one-second timeout and the order of invokeNativeShareJs and requestShareModel inside subscribe all stay as they are.

Other pieces probably need checking too. The new imports for androidx.core.content.ContextCompat, the io.reactivex types and io.reactivex.android.schedulers must resolve against the project's declared dependencies, so the Gradle setup still needs a look. Any subclass of this class that overrides the subscribe callback, or reads the emitter field by its old type, would also break. I should search for those uses.

A test should show that startShare still delivers only the first share payload and reports a timeout when the page does not answer within one second. It should also check that both the subscription and the observer callbacks run on the main thread. The permission query should return true exactly when the camera or microphone permission is granted, and false for unknown names. Each JSON handler should still parse its data into a map of the expected key and value types.